The monthly mobile and Wi‑Fi totals keep growing each time the daily usage list is rebuilt, so the figures shown are inflated and wrong. They should always equal the sum of this month's days. Separately, the usage list's layout manager is not constructed properly and needs fixing.

At present buildDailyUsage adds each day in today's month into the fields mobileTotalMb and wifiTotalMb, but it never resets them. Every call after the first therefore stacks onto the old values. The method is probably called more than once, for example on refresh or when returning to the screen, so the totals drift upward. The fix I'm choosing is to zero both fields at the start of the method. Summing into locals and assigning at the end would also work, but it means more edits for the same result. I'm updating the doc comment too, so it says the fields are set rather than added to. Other code that reads these fields between builds still needs a look. A test should call buildDailyUsage twice and check that the totals are equal after both calls, and that they match the sum of the current month's days.

In onCreate the LinearLayoutManager is built with the integer 1. Its constructor expects a Context, so I'll pass the activity itself. That gives the default vertical orientation, which is what the list probably wants.